The add-recipient step of the points transfer flow no longer builds against the current shared Coral UI kit. The app bar, the text fields and the screen builder now expect different parameter names and clearer types. The cover area of the screen also appears to receive an empty block, so the loading and error states probably draw nothing. The preview's recipient model now needs a points value. The screen should compile again, keep its current look and behaviour, show real cover content for loading and error, and render its preview. Other screens are being brought in line the same way.

Today `TransferAddRecipientScreen` builds its `Builder` from `context`, `viewModel.state` and `viewModel.emitter`, and leaves the generic arguments to be inferred. `Root` passes `CoralCoverCrossfade` a trailing `{}` as its last slot, so the cover probably renders nothing. `Content` wires the back arrow through `onIconClick`. Both `CoralTextField`s take `label`, the member-id field also takes `hint`, and their `onValueChange` lambdas are written as `{ text -> ... }`. The preview builds its recipient with `id`, `name` and `avatar` only.

The shared composables have moved to a new parameter vocabulary, and this screen still uses the old one. The contact edit screen is changing the same way: `labelText`, `hintText`, `onValueChange`, `cover` instead of `errorRenderer`, and explicit `Builder<Intent, Effect, State>`. I bring this screen in line with that. In `CoralRegularAppBar` I rename `onIconClick` to `onBackClick`. On the points and member-id fields I rename `label` to `labelText`, and on the member-id field `hint` to `hintText`. I give the `Builder` its type arguments `Intent`, `Effect` and `State` explicitly. I type the lambda parameters as `text: String`. Without those types, `remember` may not be able to infer the lambda type against the new signatures. Adding the types costs nothing and keeps the emitted intents the same.

For the cover slot I pass `coverStateContent` in place of the empty lambda. It probably renders loading and error the way the contact edit screen's `when` over `State.CoverState` does. I still need to confirm where it is defined, and that it sits in the right position among the `CoralCoverCrossfade` parameters. I could inline the `when` here as the contact edit screen does, but a named value keeps `Root` short. The preview now also needs `points = 0` on the recipient, because the model seems to have gained that field. Zero is a neutral value that does not affect the supporting text, which is already pinned at 100 in the preview.

Whatever else uses the old names still needs a sweep. A test should check several things. Back in the app bar should emit `Intent.ClickBackAppBarIntent`. Typing in each field should emit `ChangeTextPointsIntent` or `ChangeTextMemberIdIntent` with the exact text. The label and hint resources should appear as before. The loading and error cover states should now draw visible content, not an empty area.